The project's identifiers are full of misspellings: the request-parameter helper is called ParmasUtils, the balance view in MeFragment is a field called moeny, the preference helper's removal method is deleKey, and similar typos (postion, queryhoTips, seleTag, initSetingData) appear in other fragments. These names make the code harder to search, read and review. Rename them to their correct English spellings across the codebase, with no change in behaviour. Layout resource IDs stay as they are, so the XML is untouched. The app should build and act exactly as it does now.

Right now MeFragment imports ParmasUtils, keeps its balance TextView in a field named moeny, builds a ParmasUtils instance called parmasUtils to wrap the mobile number before posting to getAppInfo, and on logout calls SharedPreferencesUtil.deleKey to drop the stored "phone" key. None of it is broken. The names are just misspelled, and the same misspellings repeat in RechargeFragment, QueryFragment and AndroidToolFragment, so grepping for "params" or "money" misses half the code that matters.

I'll treat this as a pure rename. In MeFragment that means the import and the local ParmasUtils variable become ParamsUtils and paramsUtils, and the moeny field becomes money. Every place that touches the field has to follow: the declaration, the findViewById assignment in initView, and the setText in the success branch that shows the ¥ balance. The deleKey call becomes deleteKey. Since ParmasUtils is a class and deleKey is a public method on SharedPreferencesUtil, both have to be renamed where they are defined, and every caller has to be updated in the same pass, or the build fails. That includes the fragments I'm touching and probably other callers too, so I'll search the whole project for each old name rather than trust my memory.

The one thing I deliberately leave alone is the resource ID. The field gets renamed, but initView still calls findViewById(R.id.moeny). Renaming the ID would mean editing the layout XML and every other reference to it, which is more churn than this cleanup needs. It also carries some risk if another layout or fragment uses the same ID. So the Java identifier gets fixed and the resource stays as it is. RechargeFragment's moeny_number field likewise becomes money_number without my touching its layout. I also won't add a deprecated deleKey alias. Keeping the misspelled name alive would defeat the point, and the compiler will flag any caller I miss.

There's no new behaviour to test. What matters is that the project compiles and that nothing changes at runtime. The "Me" screen should still show the balance and phone number after the getAppInfo response. Logging out should still clear the "phone" preference and open LoginFragment. The request body from ParamsUtils.getPar() should be byte-for-byte the same as before. A quick check is to run the existing flows (login, view the Me page, log out, recharge, query) and confirm nothing regresses. Any unit test around the params helper only needs its class name updated.